The user-list test in UserListJobTest creates a list called "Portadas", then finds it again by its visible text: in the add-to-list dialog, and in the lists screen before opening the list's Options and Edit list. That name probably also appears as other text the test can reach, so a lookup by text may hit the wrong element or a wait may pass too early. The list should get a name used nowhere else, so each text match finds only that list.

The test taps the floating action button, types a name into the first EditText of EditUserListActivity, saves, and then works with that list only through its visible text. It waits until the latest dialog is showing and contains the name, taps it there for two titles ("102" and "105"), and later taps it on the lists screen once "2 items" shows. Helpers like tap and texts match on plain strings, so any other view or string with the same words could satisfy the wait or take the tap. "Portadas" is close in meaning to the cover feature the test goes on to exercise, so I suspect it is shared with a label, a fixture title or another list. I have not confirmed where, and I need to check the fixtures and strings before settling on a new name.

I am picking a new name rather than making the helpers stricter. Changing how tap or texts resolve text would touch every test that uses them, and what this test needs is simply a string that only the list carries. "Cubiertas" fits the same theme and, as far as I expect, shows nowhere else. I still need to search the project to be sure. Every use has to move together: the setText call, the dialog wait, the tap in the dialog, and the tap on the lists screen. If one is missed, the test would wait for a dialog entry or lists-screen row that never shows.